The astro function's code still uses the old naming on the astronomy data types: it calls `toLocalizedString` on the moon phase, zodiac sign and season names, and reads the season name through `getSeasonName`. Those names are being renamed elsewhere, so this code has to follow the new names. The output of every astro option, including the localized names and the "c" variants, must stay exactly as it is now.

Right now `AstroInfo` resolves `mphase`, `zodiac` and `season` by taking the enum-like value from the astro object and calling `toLocalizedString` with the Android app context. The `mphasec`, `zodiacc` and `seasonc` options call `toString()` without a context. Both season options go through `getSeason().getSeasonName()`. The model types are probably moving to shorter names: `label(Context)` for the localized text and `getName()` on the season. Once that happens, these calls stop compiling. I only rename the call sites and keep the branches and their behaviour the same. I am not adding a compatibility alias on the model side, because a second name for the same method would leave two ways to do one thing.

Other things to check. Any other callers of `toLocalizedString` or `getSeasonName` in the project need the same rename. `label` has to return the same localized resource text that `toLocalizedString` returned, and `toString()` still has to give the values listed by `addExampleWithOptions`. The fallback that throws `FunctionException` for an unknown parameter is not touched. A test should evaluate each of the six name options and confirm that the localized results match the expected strings, that the "c" results match the documented constants, and that an invalid parameter still throws.